When saving an .xls export fails partway, the output file can be left open. It stays locked and can't be cleaned up or rewritten. Closing the exporter should always release the file, whether the write succeeds or throws.

Right now the constructor hands jxl a File through Workbook.createWorkbook, so jxl opens and owns the underlying stream. In close(), workbook.write() runs before workbook.close(). If write() throws an IOException, close() is never reached and the file handle stays open. I could add a finally that calls workbook.close(), but that can throw too and would still leave the handle with jxl. So I would rather open the FileOutputStream myself, keep it in a field, and give the workbook that stream instead.

jxl probably does not close a stream it was given. That means close() has to close it, and a try-with-resources on the field covers both the success path and any IOException or WriteException from write() or close(). The existing catch that wraps IOException stays, and it now also catches a failure while closing the stream. A test should force write() to fail and check that the file can then be deleted or reopened. It should also check that the normal path still produces a readable workbook.